When the about-course request fails with a non-200 response on the instructor-led classes screen (opened from "AboutCourse"), the progress spinner keeps showing and the user gets no feedback. The screen should show the error message in the retry layout so the user knows what happened and can try again.

Today mCallbackGetAboutCourseInfo only acts on a 200 response. Any other code is ignored, so mLayoutProgress stays visible with nothing to explain it. A 200 whose list is empty also leaves the spinner, because the progress overlay is hidden only when the response has at least one element. Parse and runtime errors are caught and printed, and I leave that path alone. The activity already has showRetry, so I reuse it rather than toggling views by hand. For a non-200 code I call it with R.string.alert_error. For the empty 200 case I call it with R.string.alert_nodatafound. I also update the comments that describe the old behaviour.

The test makes the GetAboutCourseInfo_Url endpoint fail on the test server. It opens ActivityInstructorLedClasses with FromScreen set to "AboutCourse", then waits until text_retry shows the alert_error text and is actually visible. The visibility check matters, because matching text inside a hidden layout would not prove that the retry layout is shown.